Several test and example files each set up the fake TTS device by hand: they register two engine services with the package manager and add two voices. The OCR tests do the same with a black-on-white text view put into the activity window before reading the screen. These copies are identical and drift-prone. If a voice or engine changes, every copy must be edited in step. The setup should be shared so that each test and the example just ask for "the standard device" or "this text on screen". Behaviour must stay exactly as it is today.

Right now the example's tts test starts with a loop over "com.google.android.tts" and "org.example.othertts". For each engine it builds a ComponentName, adds the service to the shadow package manager, and attaches an IntentFilter for TextToSpeech.Engine.INTENT_ACTION_TTS_SERVICE with the default category. It then adds two voices to ShadowTextToSpeech, en-US and en-GB. TTSTest's setUp repeats the same lines with the voices first. Later the example builds a TextView, sets text size 32, black on white, sets it as the activity's content view, and idles the main looper before calling mlKitOcrScreen. MlKitPluginTest does the same with different text.

The need is plain duplication. I want one place that describes the device and one that puts text on the screen. The natural homes already exist. CordovaHost is the TTS test host, so a static installEngines there fits. It has to be static because the engines must be registered before a CordovaHost is built, since the plugin probably looks up engines when it starts. CapacitorHost owns the activity the OCR calls read from, so showText(String) becomes an instance method on it. I could make a separate test utility class instead, but the hosts are already shared by every test that needs this setup, and keeping it there avoids another file.

installEngines gets the Application from RuntimeEnvironment rather than taking it as a parameter, so callers need nothing extra. One subtle point is ordering. TTSTest adds the voices before the engines, and the example adds them after. I will register engines first, then voices. Both happen before the host is created, so the order between them probably doesn't matter, but I'll watch TTSTest for changes. ShadowTextToSpeech state is probably reset between tests by Robolectric, so calling the helper in each setUp won't pile up voices. That's worth confirming.

Once callers use the helpers, several imports become unused and should go. In the example these are ComponentName, Intent, IntentFilter, Color, Looper, Voice, TextView, ShadowTextToSpeech and Locale. TTSTest drops ComponentName, IntentFilter, Voice and Locale but keeps Intent and Looper. MlKitPluginTest no longer needs the shadowOf import, Color, Looper or TextView. CordovaHost gains the imports it now uses, and CapacitorHost gains TextView.

Behaviour must not move, so the existing tests act as the check. TTSTest should still see two engines and both voices. mlKitOcrScreenReadsTheWindow should still read "Reading the screen" back from the window. The example should still print the same recognised text for the screen. No new test is needed beyond these passing unchanged.